In the vertical list, a row's custom title font can carry over to a later row that reuses the same view. That row should show the layout's normal title font instead. Otherwise titles look inconsistent while scrolling, depending on which rows came before.

In CmsRectangSingleProvider, convert rebinds the recycled itemView and restyles textTitle, such as its text size when getTitleFontSize is non-zero. Probably some later step sets a custom typeface only when a condition holds. Nothing puts the typeface back, so a recycled view keeps whatever font its last row had. The other CMS providers and BigAuthorProvider have the same problem and need the same fix.

I'll remember the title's typeface the first time this provider binds a row and reapply it at the start of every convert, before any styling. Hardcoding Typeface.DEFAULT would lose any font or style set in the layout XML. Resetting only in each "no custom font" branch is easy to miss as branches grow. This assumes the first view this provider binds has not yet been given a custom font. A test should bind a row with a custom font, rebind the same view for a row without one, and check that the title has the layout's original typeface.